The image-to-text test picks an ffmpeg test-pattern picture that has no writing in it, then only checks that the result screen's text begins with "图片中的文字：<img>". That passes without any real recognition of text. The test should instead use a picture with known Chinese lines and require that the result screen shows exactly those lines, so a broken recognition step actually fails the test.

Today the test builds pic.jpg with the shared make step, using an ffmpeg testsrc frame of 320x240. It sends that through the picker, submits, and asserts with assertTrue that call_word_tv starts with "图片中的文字：<img>". A colour-bar pattern has no characters, so the check can only confirm a fixed prefix and a placeholder-looking tail. Whether the text is really recognised is never tested. I want a picture whose content I know, and an assertion on the whole recognised string.

The shared test steps are getting a written(file, lines...) helper, which draws the given lines black on white into a JPEG with AWT. So I use it here with two lines of a poem. That avoids feeding ffmpeg a font path, and the crop OCR tests move to the same approach. The expected value becomes "图片中的文字：" followed by the two lines joined with a newline, checked with assertEquals. I strip spaces from the actual text first, because a recognizer may put spaces between CJK characters, and that should not fail the test. The assertTrue import then goes unused and comes out. The class comment should say that the step reads the picture's text. One caveat: the drawing needs a CJK-capable font on the machine, or the glyphs come out as boxes, which is what the helper's comment warns about.